Every stage activity has its own copy of the same boilerplate for changing view transparency from the game thread. Each has a private helper that posts a Runnable to set the alpha on an item's image and text. Each also has inline anonymous Runnables that dim or restore the skill button when MP runs out or refills. These copies have drifted in formatting and in how they write the float literals. They make the item and skill logic hard to read. Changing how alpha is applied would mean editing many activities by hand. One shared way to do this is wanted, with no change in visible behaviour.

Right now, in this boss stage activity, the game loop runs off the UI thread, so every time it needs to change a view's alpha it wraps the call in runOnUiThread with an anonymous Runnable. There are two inline cases in the skill-3 timer. When mSkill3_Switch is on and mMP drops to 0 or below, mSkillUse is set to 0.5f. When mMP reaches mMP_Bar.getMax() and skill 3 is off, mSkillUse is set back to 1.0f. The inner view class also has a private setItemViewAlpha(image, text, alpha) helper. itemState_ShowAndApply calls it to show or hide the indicator pairs for Meteor, SizeUp, Magnet, LengthUp and ArrowFire as their timers cross zero.

The trouble is not a bug but duplication. The same helper body is pasted into EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and probably the rest of the stage activities. The inline skill-button Runnables are repeated the same way, with small stylistic drift: 0.5F versus 0.5f, 1 versus 1.f versus 1.0f, different blank lines. Every copy does exactly the same thing.

I'll introduce one small static utility, ViewAlpha.setOnUiThread(activity, alpha, views...). It takes the Activity to post through, the alpha value, and a varargs list of views. It posts a single Runnable that sets the alpha on each view. Varargs lets one method cover both shapes in use: a single skill button and an image/text pair. That is better than keeping setItemViewAlpha and adding a second one-view helper to every class. Passing the activity explicitly is needed because the call sites sit inside inner classes and anonymous timer tasks. So I pass HardBossStage3_TextureView.this rather than relying on an implicit outer reference. I considered a base activity class with the helper on it. The stages already extend AppCompatActivity and implement interfaces, though, and a static utility avoids touching the class hierarchy.

Behaviour needs to stay the same. Each call still posts one Runnable to the UI thread. For the item pairs, the image and text alpha change together inside that Runnable, as before. The values stay as they are: 0.5f and 1.0f for the skill button, 1.0f and 0.0f for the item indicators. The surrounding state handling doesn't change either. That covers mItemPercent being reset from the "Item Percent" preference with a default of 70, the ball radius restore, the pad geometry backups, and the mItemState flags. Order also matters. In the Magnet branch, for instance, the alpha call stays after the setSpeedXY loop and before the state flag is set. The helper should tolerate an empty varargs list without failing. It does not need to guard against null views, because the existing code never did.

Once the local setItemViewAlpha methods are gone, the View import in each activity may become unused, and I should check that. Every activity that had either pattern needs the same replacement. That includes the Easy and Hard stage variants, both SurfaceView and TextureView ones. I should search the whole project for leftover runOnUiThread blocks that only set alpha, so none are missed.

For testing, the utility can be pinned down with a Robolectric or instrumentation test. Calling setOnUiThread from a background thread with two views should result in both views having the given alpha once the main looper idles, and a single-view call should behave the same. A quick manual run of a boss stage should confirm a few things. The skill button dims when MP is drained during skill 3 and brightens at full MP. Each item indicator appears and disappears in step with its timer.